The ListZekr screen keeps its seven built-in zekrs and their Persian meanings in two fields named `temp` and `tempmean`. The names say nothing about what the arrays hold, which makes the screen and its tests hard to read. Give the fields descriptive names so anyone reading ListZekr, ListZekrTest or MainActivityTest can see right away that they hold the built-in entries and their meanings.

In ListZekr, `temp` holds the seven built-in zekr strings and `tempmean` holds their meanings. Index i in one pairs with index i in the other, and both map to preference slot i. The doc comment has to spell this out because the names do not. The tests read the arrays directly: ListZekrTest checks list rows, the counter's zekr and mean text after a click, and the row order after an addition, and MainActivityTest checks the day-of-week default slot. I'm renaming them to `builtInZekrs` and `builtInMeans`, which describes the contents and keeps the pairing clear. I'm not reworking them into a list of objects with both fields, because that would touch much more code for what is only a naming problem.

The fields are package-private, so every reference has to be updated: the ListZekr comment and field declarations, all uses inside that class, and the two test classes. Any remaining use inside ListZekr probably still needs a look so the build compiles. The array contents stay exactly the same. The existing assertions already pin down the behaviour, so they only need the new names and should keep passing unchanged.